When someone leaves the CPU cooler early, the app should behave as if the flow was cancelled. Leaving the scanning screen or the cooling screen before it finishes must not open the next screen later on its own, and the scan-line animation must stop instead of running on a screen nobody sees. Separately, the split image view used on these screens must redraw a newly set image when the view is created in code rather than inflated from a layout, so it never shows a stale picture. These rules need tests so they do not regress.

The existing cooler test walks the happy path. It opens the scan, lets time pass, checks the temperature text on the cooling screen, and expects `CPUCoolingResultActivity` to start roughly 3000 ms into cooling. Nothing checks what happens if the user backs out partway. These screens probably post delayed navigation and run a translation animation on `iv_scan_line`. If that work is not cancelled when the activity goes away, a result screen can pop up after the user has left, and the animation keeps updating a dead view. The fix for that belongs in the activities. My part here is to pin the behaviour down.

For the leave-early test I start the background services, open `CPUScanningActivity` through the shared host helper, and idle the main looper for 1000 ms so the scan line is visibly moving. Then I leave the activity and record the line's `translationY`. I also open `CPUCoolingCleanActivity` and leave it immediately, before any tick runs. Next I idle for 4000 ms, which is longer than the 3000 ms cooling path the existing test relies on. Then I assert three things: the translation is exactly where it stopped, with a zero delta; the scan activity's shadow has no next started activity; and the cooling activity's shadow has none either. Checking the view's translation is more direct than inspecting animator state, and it does not depend on how the animation is built. Comparing with a zero tolerance is intentional, because any further frame would move the line.

The second need concerns `DivideImageView`. It is probably set up partly from XML attributes, so an instance built with only a context may skip some initialisation. It may also cache a composed bitmap from the first image it received and keep drawing that cache after `setImageBitmap`. Tests that inflate layouts would not catch this, so I construct the view in code with the application context. I set `R.drawable.cpu_cold` as the foreground and a solid red 10×10 bitmap as the image, lay it out at 10×10, and draw it once so any cache gets filled. Then I switch to a blue bitmap and draw again into the same canvas target. The centre pixel at (5, 5) must be blue.

This check needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. In that mode Robolectric's canvas actually rasterises, and `getPixel` means something. A small helper produces solid-colour bitmaps with `eraseColor`. Drawing twice into one target is deliberate: if the second draw does nothing, the red from the first draw stays, and the assertion fails clearly.

The production changes still need a look. I need to confirm the activities cancel their pending callbacks and animations when they are destroyed or stopped. I also need to confirm that the view's code-path constructor and its image setter invalidate whatever it caches. The new imports cover `assertEquals`, `Bitmap`, `Canvas`, `Color`, `View`, `ActivityController`, `GraphicsMode` and the widget class.